The suspend-call plumbing behind view-model loading is built on an in-house continuation type with an unclear name, its own "suspended" marker and its own failure wrapper. None of it fits the Kotlin coroutine runtime, so Kotlin code cannot call or resume these calls directly. Readers also have to learn a private protocol. I want these calls to speak standard Kotlin coroutines: callers are ordinary continuations, a suspended call returns the usual suspended marker, and failures arrive as ordinary Kotlin result failures. Loading behaviour and the threads it runs on should not change.

Today `SuspendingTask.execute` takes a `z00`. On the first call it hands the work to an executor and returns `z00.SUSPENDED`, and any exception is wrapped in `z00.Failure`. The worker then resumes a `SuspendContinuation`, whose `q` stores the result, sets the sign bit of `label` and calls `execute` again. That second call ends in `z00.throwOnFailure`. The test's `Caller` extends `z00`, passes a null completion and overrides `q` to record the outcome and the thread. `launch`, `ViewModelFactory.error`, `MainActivity` and the effect constructors all depend on the same type.

I'll move all of this onto the Kotlin runtime. `SuspendContinuation` becomes a `ContinuationImpl` whose `invokeSuspend` re-enters `execute`. The callers, the test's `Caller` and the anonymous one in `launch`, only need to be completions. So for them a plain `Continuation<Object>` with an empty context and `resumeWith` is enough; subclassing the state-machine base class would not add anything.

Failures get subtler. `ResultKt.throwOnFailure` now throws from inside `invokeSuspend`, and I expect the base implementation to catch that and pass a `Result.Failure` holding the same exception to the completion. No dispatcher is in the context, so the caller should still be resumed on the worker thread. Every `z00.Failure` check elsewhere has to become `Result.Failure`, and the effect constructors take `Continuation<?>`. The test should pin down three things: the first `execute` returns the `COROUTINE_SUSPENDED` instance itself, the caller gets "loaded" on the "suspending-task" thread, and a failing task delivers the very same exception inside `Result.Failure`.